The player and surface callbacks in the clip-local-video screen use meaningless parameter names such as i and i1. The progress listener passes a time value in milliseconds, the error listener passes a channel, and the SurfaceTexture callbacks pass a width and a height, but none of this shows in the code. Anyone reading or changing the playback wiring has to look up each callback signature to know what the ints are. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Right now the lambdas given to setProgressListener and setErrorListener forward an int named i to onPlayerTime and onPlayerError. The methods take the same i. onPlayerTime hands it to seekLineLayout.updateCurrentTimeMillis, so it is a time in milliseconds. The error callback's second argument is a channel, next to type and the Throwable. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (surfaceTexture, i, i1), which under the TextureView.SurfaceTextureListener contract are width and height. Neither method reads them: one stores the texture and maybe calls setupPlayer, the other is empty. The names simply hide meaning the code already relies on.

I am going to rename the parameters to timeMillis, channel, width and height, and keep the lambdas' forwarding structure as is. I could switch the lambdas to method references, which would drop the duplicated names. But that mixes a style change into what should be a pure naming pass, and the lambdas already read clearly once the names are fixed. In onPlayerError the parameter is only referenced where it is forwarded and declared, but renaming it could still shadow a field called channel. I still need to check that no field called channel, width or height is reached unqualified inside these methods and would now be shadowed. The surface callbacks do not touch the parameters at all. The same cleanup is under way elsewhere, in NodeHost's message methods and CustomRoundRectFeature's layout hooks, so this file should match that style.

Parameter names in Java are not part of a method's signature, so overrides and call sites are unaffected. No behaviour changes, and no new test is needed. A compile plus the existing playback and clip tests is enough to confirm nothing shifted.